Calling a number from the long-press menu in the recents call log has no test coverage. I want a test showing that choosing "call" from that popup dials the number with a plain tel: intent and does not force a SIM slot, so the phone's own SIM choice is respected.

Only a test changes here. I'm adding a case to RecentsTest for the long-press path on a recents row. The test finds the row for "5550001" and gets its parent ListView. It calls the list's item long-click listener directly with the row's position and item id. After the main looper idles, it takes Robolectric's latest popup window and clicks the calltolog view inside it. Driving the listener this way matches how the list dispatches the event, and it avoids depending on real touch timing.

The assertions look at the next started intent. Its data should be exactly "tel:5550001", and it must not carry the "com.android.phone.extra.slot" extra. That second check is the real point: a forced slot would override the user's default SIM. I haven't confirmed the production code leaves this extra out. If the test fails, that is a real bug to fix, not something to work around. The helpers recents, row, idle and nextStarted are the ones the existing tests already use.